The task-list ViewModel factories scope every ViewModel to the host activity, so screens that share an activity share one instance and its state. Each ViewModel should belong to the fragment that requests it, so its state stays with that fragment.

Today PaymentsViewModelFactory.create takes the first Koin parameter as a FragmentActivity and runs ViewModelProviders.of on it. The TaskListDetailsViewModel3 therefore lives in the activity's store, and any fragment in that activity gets the same instance. The fix is to read the parameter as a Fragment. ViewModelProviders.of has an overload for Fragment, so the rest of the body can stay as it is. The comment about the ScheduledPaymentsManagerImpl binding name and PaymentDescriptionBuilder concerns dependency resolution, not scoping, so I can leave it alone.

The sibling factories in util.tasklist follow the same pattern, and their comments talk about "the activity" holding the instance. They need the same change so all of them agree. Every place that injects these ViewModels probably passes the activity right now. Those call sites must pass the fragment instead. Otherwise component1 fails its cast at runtime, and the compiler will not flag it, so I still need to check each one. A test should show that two fragments in one activity get separate instances and that repeated calls from one fragment return the same instance.